The check for whether a power-up effect is running is written out by hand in more than one place: the shield test in CarEnemy and the magnet test in ObstacleManager. If either copy drifts, collisions or coin pickup act wrongly. CarEnemy also exposes its position as public fields that other code can change. I want one consistent answer to "is this effect on", and the car's position kept private.

Right now CarEnemy ends the run when the player touches it, unless `canvas.playerCar.effectActive && canvas.hudPanel.effect == HudPanel.SHIELD` holds. ObstacleManager builds the same kind of expression for MAGNET. Each caller has to know that an effect counts only when both the car flag and the HUD's current effect agree. That rule belongs in one place. HudPanel already owns `effect` and can reach the player car through its canvas, so the natural move is to give it a query that takes the effect kind. CarEnemy and ObstacleManager then ask it instead of rebuilding the condition. I could also put the query on PlayerCar, but the effect kind lives on the HUD, so HudPanel reads more naturally.

While I'm in CarEnemy I'm making `x` and `y` private. Before that, any outside writes to them probably need checking. Behaviour should stay the same. A test should pin down that a shield with the effect inactive still ends the game, and that an active non-shield effect does too.